Many Robolectric test classes each keep their own private copy of the same helper that reads the text of a TextView by id. The copies have drifted apart: most of them throw when the view is missing, while one returns null. We want a single shared way of reading screen text, so the tests behave the same everywhere and the code is not repeated.

Right now FoundDetailPlayActivityTest has two package-private text overloads. One takes an Activity and passes its decor view to the other. The other takes a View root, casts findViewById to TextView and calls getText. If the id is absent, that call throws a NullPointerException. Many other test classes keep their own Activity-only copies, and InfoUpdateActivityTest's version returns null for a missing view, because the profile only shows up once the list has loaded. I am moving both overloads into the existing ScreenDump support class as public static methods and having every test import them statically. I am basing them on the FoundDetailPlayActivityTest form, with one overload for an Activity and one for a root View, because header rows need the View one.

The shared version returns null when the view is missing. That keeps InfoUpdateActivityTest's behaviour while it waits. In the other tests, a missing view will now show up as null instead of an exception. A Wait.until predicate that compares with name.equals or a literal's equals still just returns false. EventPlayActivityTest calls isEmpty on the result, so it would still fail with an NPE. I also need to drop Activity and TextView imports that become unused. Any other callers of the removed package-private helpers in the same package probably need the static import as well.